When an activity of this kind opens while the device is already in portrait, it is not locked to its default orientation and can still rotate. Subclasses that return another default, such as landscape, are also handled wrongly. The requested orientation should always end up equal to getDefaultOrientation().

Right now, before super.onCreate, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). It calls setRequestedOrientation only when they differ. These two values come from different constant sets. Configuration uses ORIENTATION_PORTRAIT = 1 and ORIENTATION_LANDSCAPE = 2. ActivityInfo uses SCREEN_ORIENTATION_PORTRAIT = 1 and SCREEN_ORIENTATION_LANDSCAPE = 0. With the default of 1, an activity created while the screen is already portrait skips the call, so it is never locked and can rotate afterwards. The existing doc comment even notes that only the value 1 happens to line up. A subclass returning 0 would never match the configuration, so the comparison would mean nothing for it.

I'll compare getRequestedOrientation() with getDefaultOrientation() instead. Both use the ActivityInfo constants. The call then happens whenever the lock is not already in place, and is skipped once it is. The doc comment should describe the value as a SCREEN_ORIENTATION constant. A test should check that an activity started in portrait ends up with requested orientation 1, and that a subclass returning landscape ends up with 0.